The WebDAV listing code in WebDavConn carries needless clutter: variables are declared on one line and assigned on the next, and a temporary array exists only to be passed on. This makes a simple PROPFIND listing harder to read. It should be tidied with no change in behaviour.

In the PROPFIND listing method, `url` is declared and then assigned from `WebDavUtil.getDevUrl(path)` on a separate line. Further down, `childs` is declared, filled from `multiStatus.getResponses()`, and then only wrapped in `Arrays.asList`. `childs` is not used anywhere else. The split declarations add noise, and the name `childs` is awkward. I will declare `url` where it is initialised and return `Arrays.asList(multiStatus.getResponses())` directly. I keep `Arrays.asList` rather than copying into a new list, because callers get the same fixed-size view as before.

Behaviour does not change. The same URL is built, `client.executeMethod(pFind)` still runs before the body is parsed, and the catch block still prints the IOException and rethrows it. This is a pure readability cleanup in the same spirit as the other tidy-ups going along with it, so no new test is needed. Any existing test that lists a collection and checks that the parent and its direct members are both returned should keep passing unchanged.